The Realm proxy classes describe their expected schema through calls with one-letter names. A property registration, a link registration, a backlink and the final build all look alike, and the column-count lookup on the schema info has an equally opaque name. Reading or reviewing a schema means leaning on the nearby comments to know what each call does. I want these calls to read as what they are, so that flags, link targets and backlinks can be checked at a glance. The stored schema and runtime behaviour must stay exactly the same.

Right now the schema method in the RealmRecep proxy fills an OsObjectSchemaInfo.Builder with a long run of builder.c(name, RealmFieldType, flag, flag, flag) calls for the scalar columns. It uses builder.b(name, OBJECT, target) for the branch and contact links and builder.a(...) for the realmRelPurchaseOrderProductsRealmResults backlink, then returns builder.e(). In the column-info class, once every column and the backlink are registered, the constructor sets this.e = objectSchemaInfo.c(). According to the comment, c() and m() pass that value to every OsObjectBuilder they create for this table.

The trouble is that none of these names says anything. A c on the builder registers a persisted property, a c() on the schema info returns the maximum column index, and the proxy itself has its own c() and m(). The comments carry all the meaning: which flag marks the primary key, which marks a primitive accessor, and that the backlink has no column key. A reviewer checking a flag change against an accessor type has to map letters to meanings in their head, and mistakes are easy to make.

My plan is to call the descriptive methods instead: addPersistedProperty, addPersistedLinkProperty, addComputedLinkProperty, build, and getMaxColumnIndex. This is a pure rename at the call sites. Every argument, every flag and the order of registration stay the same. I could add more comments or put local helper wrappers around the letters, but the comments are already there and still leave the code fragile. Wrappers would add a layer that every proxy would need to copy. Using the real names on the builder and schema-info types makes all proxies read the same way. The other proxies, including RealmPrep, RealmRequestRecep and RealmLocation, need the same treatment in the same pass. If the old names disappear from those types, every caller has to move together or the build breaks.

The details that matter are the ones this must not disturb. internal_uuid keeps its true first flag and stays the only such column, and its third flag stays false. That matters because the key lookups through columnInfo.f depend on it, including the null-search branch. The third flag stays true only for id, company_id, env_id, auto_id, contact_id, project_id and branchs_id. The user_date_* columns stay STRING. The link targets stay RealmBranch and RealmContact, since the accessors cast through those classes. The order of registration stays as it is, which probably matters because the builder is sized up front (the RealmLocation proxy passes counts of 45 and 2). The column-info class's own this.a(schemaInfo, ...) backlink registration and its field e are separate and stay untouched. The comments stay accurate apart from the ones that refer to letter names, such as the "a_2.c(...)" wording, which I'll check.

Several other places still need a look. The OsObjectSchemaInfo.Builder and OsObjectSchemaInfo types must expose these names with the same parameter lists. Any other caller of the schema info's c() outside the proxies must move too. I'll search for remaining builder.c, builder.b, builder.a, builder.e and objectSchemaInfo.c() uses across the proxy classes.

A test should show that the expected schema for RealmRecep is unchanged after the rename. It should check the same property names, types and flags, internal_uuid as the primary key, the two link targets, and the computed backlink to RealmRelPurchaseOrderProducts.realmRecep. It should also check that the max column index handed to OsObjectBuilder matches the table. Opening an existing realm file with this configuration should raise no schema-mismatch or migration error, and a create-and-read round trip through a RealmRecep should behave as before.